A static link that forces a switch to another team finishes the switch without fully setting up the newly selected team. The dashboard should then behave as after a normal team selection, including using that team's own flags, so team-specific behaviour is right after following such a link.

In DriverDashboardActivity, when a static link needs a different team, TeamHelper.changeSelectedTeam succeeds and teamChanged calls onAppLinksHandlingFinished and then onTeamSelectedForStaticLink(team, null). That path probably skips parts of the usual team setup. After switching to Campus Cars, for example, the dashboard state may still hold the flags of the previous team. The fix I see is to call the regular onTeamSelected(team) once the switch completes. I prefer that over teaching the static-link variant to load flags as well, because it keeps a single setup path for every team change. I still need to check that onTeamSelected works with no pending link payload, since the old call passed null.

In StationDashboardTest, the scenario switches to team 2 and already checks that no parking markers are loaded. I want it to also read mTeamFlags through ReflectionHelpers and expect an empty list, which is Campus Cars' own flags, so stale flags from the earlier team would fail the test. The later car deep link to 105 should still open AvailabilityCalendarActivity.